In the task list, when loading a further page fails (an error message from the server, a bad response, or a network failure), the whole list is replaced by the empty or error view. Items already loaded should stay visible, and the same page should be retried on the next load.

Right now, in the callback for the task distribute record request, every failure branch calls loadingLayout.showEmpty() or loadingLayout.showError() without checking the page. Those branches are a response that says not successful, a null or bad body, and onFailure. So a failed load-more hides the taskList already on screen. mPage has probably been incremented before the request, so it also stays advanced, and the next pull skips a page.

The fix is to branch on mPage in each of the three failure paths. If mPage > 1, I roll mPage back by one and keep the current list. Only on the first page do I show the empty or error state. The toast stays in every case. I prefer this over raising the page only on success, because the increment probably happens elsewhere and moving it means touching more code. I still need to check whether the load-more indicator of taskAdapter needs to be reset on failure. A test should show that a failure on page 2 keeps the items and retries page 2, and that a failure on page 1 still shows the empty or error view.